The switch-settings save procedure no longer builds against the game and Forge version the mod now targets, because the block-position constructor it uses on the typed coordinates is gone. Saving switch settings from the GUI should compile and keep writing to the same block.

SalvaInterrutoreProcedure reads the xi, yi and zi text fields through CampoNumericoProcedure.execute. It builds a BlockPos from them with the constructor that takes those numeric values and looks up the block entity there. If that block entity is an InterrutoreBlockEntity, it copies the xll, yll and zll fields into its persistent data. The new target no longer offers that constructor, so this line is a compile error. The sibling procedures (EnergiaTrivellaProcedure, ConvertisciProcedure, TrivellaFunProcedure, CambiaLampadaProcedure, InterrutoreProcedure, ApriSchermataProcedure) hit the same break and are being moved to the static BlockPos.m_274561_ factory. Its name is unclear to me, but using it here keeps every coordinate-to-block conversion on one path.

I am not casting to int by hand. A plain cast truncates toward zero, which would put negative or fractional coordinates on a different block than the old constructor. The factory probably floors each coordinate the same way the old constructor did, but I still need to check that. The rest of the method stays as it is: the instanceof check and the loop over xll, yll and zll. A test should save at negative and fractional coordinates and confirm the values land on the expected InterrutoreBlockEntity.